The clock is supposed to come out of the dimmed screensaver when the phone is picked up or bumped, as read from the accelerometer. No test currently covers this behaviour. A change to the sensor handling could stop movement from waking the clock, or could let small jitter wake it, and nothing would catch either. I want a test that runs with the screensaver preference on and the display dimmed. It should check that a tiny reading leaves the clock blank and that a clear jolt brings the current time back. This should hold on a device that really has an accelerometer.

The existing test just above shows that a long click on iconBrightness blanks the time view, so that is my way into the dimmed state. With prefs_screensaver set, the activity probably registers a listener on the accelerometer when it starts. That means the sensor has to exist before launch. In the test I get the SensorManager from the application, create an accelerometer with ShadowSensor.newInstance and add it through the shadow manager, all before calling launch(). I feed readings through sendSensorEventToListeners. That goes through whatever listener the activity registered, which is more honest than reaching into the activity and calling the callback by hand.

Timing matters. Right after the long click I call onUserInteraction and then sleep a little over two seconds. The wake-up logic probably ignores movement for a short time after the user touches the screen, and the test must get past that or it proves nothing. The first event is a near-zero reading, and the time must still read empty afterwards. That covers the case where a baseline or tiny jitter would wrongly end the screensaver. I then wait a short while and send a second event with a large value on one axis, roughly gravity, and the time must show now("h:mm"). The gap between the two events is there because the detector probably compares successive samples and may rate-limit them. I give the events distinct, increasing timestamps for the same reason.

This needs several new imports: Context, Sensor, SensorManager, ShadowSensor and SensorEventBuilder. The sleeps make the test wall-clock dependent. If the real grace period or sampling interval turns out to be different, the durations need a second look against the activity's sensor code, rather than a blind bump.